In the menu screen, several composable lambdas and retry callbacks name their composer parameter `l2`. That name says nothing, it looks a lot like the `a1.l_2` type it holds, and the long comments explaining the skip and change-bit logic become harder to follow because of it. I want the composer parameters renamed so each one shows its role: the body of the main tools content, the top-level content lambda, and the retry callbacks. Behaviour must stay exactly the same. One overlong doc comment line on `MainToolsContent` should also be rewrapped.

`MenuFragment` builds its main menu through `MainToolsContent`. That method has a three-argument content lambda, `MainToolsBody`, whose `invoke` takes `paddingValues`, a composer, and `$changed`. The composer is named `l2`. Every group open and close, every node call (`t`, `l`, `s`, `G`, `O`), every spacer and lazy row, and the two card calls go through that `l2`. The top-level content lambda that calls `MainToolsContent(l2, 8)` names its composer `l2` too. So do the small retry classes that re-invoke `MainToolsContent`, `ErWeiMaCard`, `PDFItemCard`, `WenDangCard`, `WenZiShiBieCard` and `shibieItemCard` with `y1_2.a(changed | 1)`. The logic is correct. The name is the problem: `l2` next to the type `a1.l_2` reads like a typo or an index, and the comments that walk through values like 18 & 91 have to refer to "l2.u()", which is confusing.

I'll give each parameter a name that matches its role rather than one name everywhere. In `MainToolsBody`, the outer method already has a parameter called `composer`. Using `composer` inside the inner class would shadow it, and a reader who sees both in one screen could mix them up, so I'll use `bodyComposer` there. The top-level content lambda has no competing name in scope, so plain `composer` fits. In the retry callbacks the composer is the one handed in for the next recomposition attempt, so `nextComposer` says what it is. It also stays clear of the captured `changed` field and the captured item fields like `erWeiMa`, `pDFItem`, `mWenDang` and `mShiBie`. The `it` parameter keeps its name because the skip comment in the content lambda already talks about "it".

I'm choosing a pure rename over restructuring the lambdas or pulling the duplicated column and row node-emission code into a helper. The group keys, the order of `e`/`N`/`O` calls, and the change-bit arithmetic all have to stay exactly as they are. Any reshaping risks unbalancing the groups. A rename inside each method's own scope can't change runtime behaviour. I also need to check that no new name collides with a local already declared in these bodies, such as `updater`, `rowUpdater`, `columnScope` or `rowScope`. `bodyComposer` and `nextComposer` don't clash with any of them.

Edge cases here are about completeness, not runtime. Every use of `l2` in `MainToolsBody` has to move over, including the ones nested in argument lists like `skippableUpdate.invoke(k2_2.a(k2_2.b(l2)), l2, 0)` and the trailing arguments of `n0.a_2.a` and `n0.a_2.b`. A missed one would still point at a name that no longer exists, and the compiler would reject it, so any gap shows up right away. The comments that mention `l2.u()` have to be updated as well, or they will refer to nothing. The rewrapped doc comment on `MainToolsContent` keeps the same words and only moves the line breaks.

Nothing outside these methods needs to change. The `invoke` signatures keep the same types and arity, so callers and the `Function` interfaces they implement are unaffected. Parameter names aren't part of the call contract. Other callbacks in the file that still use `l2` probably deserve the same treatment later, but I'll keep this change to the composer-driven content and retry paths.

For verification, the key point is that behaviour doesn't change. The module has to compile, and the menu has to render the same sections in the same order: the ShiBie row, the two WenDang cards, the ErWeiMa row and the PDF list. Recomposition should still skip when the padding is unchanged and `u()` allows it. An existing UI or screenshot test of the menu, if one exists, should pass unchanged. A reviewer can also confirm that the only differences are identifier names, comment wording and comment wrapping.